The open-orders list disappears and an "empty record" label appears whenever a load returns no list at all, even while loading more pages. Already-loaded orders then vanish. A missing or empty result should blank the screen only for the first page.

In the observer on viewModel.orderOpenList, a null value hits the first branch without any check of refreshType. It shows tv_empty_record and hides refresh_view, so a null load-more result wipes out the orders already on screen. The comment already treats an empty first page and an empty load-more page differently. Null just skips that distinction. The cause is that the null check runs first and is unconditional. My fix is to gate it on refreshType == RefreshType.REFRESH, so it lines up with how the empty case is meant to behave.

Once that gate is in place, a null value on load-more falls through to the next branches. The size check then needs an explicit it != null guard. The final branch also has to tolerate null on load-more and leave the list visible. I still need to check that it does, and what it does with refreshType. MessageFragment and RenewOrderFragment use the same pattern and get the same fix. Tests should pin three cases: null on load-more keeps the list, null on refresh shows the label, and an empty refresh shows the label.